The avatar picker screen, and the follow, fans and update-select screens next to it, call the list adapter, HTTP client, JSON parser, pull-to-refresh layout and event bus through cryptic one- and two-letter class and method names. Nobody can tell what a call like `co.O000000o().O000000o(...)` does without opening the library. We want these screens written against descriptive names, so the code reads on its own and can be maintained safely. What users see must stay exactly as it is: the grid spacing, refresh timing, item taps, server-code handling and the event sent after an avatar change.

Today the avatar screen builds a four-column grid and adds an item decoration through `new dc(4, spacing, true, 0)`, where the spacing is 6 dp converted with `DpPxConversion`. It wires pull-to-refresh with `refreshLayout.O000000o(new st() { onRefresh(sl) })` and item taps with `bs.O00000o0`. Both requests go through `co.O000000o().O000000o(new cr() {...})`. Responses are parsed with `new me()` plus an `oh<...>` type token, and the refresh is ended with `refreshLayout.O00000Oo(1000)`. A successful avatar change posts 147258369 through `O00000o0.O000000o().O00000o(...)`. The logic is easy to follow. The names are not, and that is the whole problem.

I will switch each reference to a name that says what the thing is: the quick adapter and its click-listener interfaces, an HTTP manager with `getInstance().request(...)`, an HTTP callback, a Gson-style helper with `fromJson`, a type token, the refresh layout and its refresh listener, and `EventBus.getDefault().post(...)`. I could hide the cryptic calls behind small wrapper methods inside each activity. That would leave the unclear names in the imports and add a layer every screen has to repeat. Naming the types directly fixes the imports and the call sites together, and the other screens can share the same vocabulary.

The grid decoration is the one spot where the call itself changes. I will use a readable spacing decoration from the common utils package with a three-argument constructor: span count 4, the 6 dp spacing, and the include-edge flag `true`. The trailing `0` goes away. I need to confirm that this argument was an extra offset and that the new decoration's default matches it. Otherwise the avatar spacing shifts slightly.

Everything else has to behave exactly as before. The event payload must stay the same integer, 147258369, because subscribers elsewhere probably compare against that value. The refresh still ends after 1000. The tap guard still checks that the data is non-empty and larger than the position before calling `get`. Only code "0" counts as success in both callbacks. A null or empty avatar list still keeps the avatars already shown. Both load callbacks still hide the loading dialog and finish the refresh. Typing the adapter parameter as `BaseQuickAdapter<?, ?>` here fits the existing `getData()` calls.

The same renames are needed in the follows, fans and update-select activities, since they import the same unclear classes. In the follows screen, `BaseBean` should come from the common base package like everywhere else, not the old `com.common.sns.bean` one. I still need to check that the two have compatible `getCode`/`getMsg`. The update-select screen also imports `cy`, which I am not renaming in this pass, so it stays as it is. The library classes themselves must expose the new names, and any further screens that use them need the same switch, or the build breaks.

Compilation is the main check, because a missed reference fails loudly. Beyond that, a test should confirm that a tapped avatar with code "0" saves the user info, posts 147258369 and finishes the activity. It should confirm that a non-zero code shows the server message and keeps the screen open, and that out-of-range taps are ignored. It should also confirm that the grid still lays out four columns with the same edge and inter-item spacing as before.